Navigating categories and going back in the list misbehaves. After picking a new top-level category, the old parent category still sticks around. Going back through history reloads the list under the parent's name instead of the entry's own category name, and it fails when no parent was stored. An empty search field also adds a duplicate history step. Back navigation should restore exactly the earlier list.

Right now `resetAndLoadData` clears only `mCategoryID` and leaves `currentParentCategory` alone. The next request therefore probably carries a stale parent from the previous branch. I clear it to an empty string there too. Select, sort, search and tl stay as they are. When a history entry is restored, the code shows `catName` but then calls `loadData(parentCat!!)`. That labels the reloaded list with the wrong name, and it throws if the entry has no parentCat. Passing `catName` fixes both. I still need to confirm that `loadData` copes with a null name, since `catName` is only null-checked for the display call.

In `isNotEqual`, a map without "s" and a map with an empty "s" count as different. Clearing the search box can then push a second, identical history entry. I compare them with `orEmpty()` on both sides and leave the other keys strict. A test should check three things: a reset drops the parent, going back reloads with the entry's own category name, and an empty search versus a missing one adds no history step.